The local `Window` variable in `TurntableResultDialog.show()` is named `mWindow`, which by convention marks a field, so readers may think it is one. This fits a broader cleanup of unclear names across dialogs. Local names should read plainly, with behaviour unchanged.

In `show()`, after `super.show()`, the dialog fetches its window into a local called `mWindow`. It then sets gravity to center and width and height to MATCH_PARENT on the layout params, clears the decor view padding, and applies the params. The `m` prefix is the usual marker for member fields, so the name suggests the dialog holds a window field when it is only a local. That misleads anyone reading the method. Renaming it to `window` fixes this without touching the logic.

This is purely a rename, so the order of calls stays exactly as it is, including the comment about attributes being changed only after `super.show()`. Nothing outside this method refers to the local. I should check that no field named `window` exists in `BaseDialog` that the new name would shadow in a confusing way. Other dialogs get similar clarity fixes in the same pass. No new test is needed beyond confirming the dialog still opens full-screen with no padding.